In StanfordNLPWrapper, two methods that walk the tokenized input use misleading local variable names. getPositions and getNormalizedRawBeforeAfterTokens call a whole sentence's list of CoreLabel objects `token`. getNormalizedRawBeforeAfterTokens also collects string arrays of normalized, raw, before and after text into a list called `charPositions`, a name copied from the positions method. This makes the code hard to read and easy to misunderstand. The names should say what the values hold. Behaviour and output must not change at all.

Both methods loop over `tokens` with index i and pull out `tokens.get(i)`, which is a List<CoreLabel>. That is a whole group of tokens, not one, yet the local is named `token`, and the inner loop then calls each element `word`. In getNormalizedRawBeforeAfterTokens it is worse: the ArrayList<String[]> that gathers the four-string entries is named `charPositions`. That name makes sense in getPositions, where the list holds Integer[] start/end offsets. Here it holds text, not positions, so a reader could mistake what the method returns.

I rename the per-group list to `inputTokens` in both methods so the same concept has the same name. I rename the string collector to `tokenTexts`. In getPositions I keep `charPositions`, since that list really does hold codepoint offsets. I also keep `word`, `rawBeforeAfterTokens` and the method signatures, because only the misleading locals need to change. A broader rename of the `tokens` field or the public methods would touch callers, and that work is not needed here.

This is a pure local rename, so nothing outside these methods needs editing. The null-tolerant boxed Integer handling stays as it is. So does the fixed order normalized, raw, before, after that the comment says callers depend on. A test should still pin that order and the array shapes from both methods for a small multi-sentence input. Such a test probably already exists or is cheap to add, and it should pass unchanged.